Several theme color fields on TaskUtils have names that do not match what they hold. The enabled-unit tint and the selected-label text color in the filter search input read as a "font size" and an "icon tint cache". The fields should carry names that say which theme color each one is, so that future theming work does not misuse them.

In this fragment the enabled-unit tint is read from TaskUtils.labelFontSize, with attachmentIconColor as the disabled tint. A selected label's text color comes from TaskUtils.iconTintCache, next to accentColor for its tint. The values are plainly colors, but the names suggest a dimension and a cache, which invites mistakes. I am renaming them to primaryLightColor and primaryTextColor, which match the siblings textColor and accentColor. While I'm at it I'm also renaming reminderOffset to primaryColor and minuteOffset to ternaryLightColor. I'm renaming rather than adding aliases so that the misleading names do not remain usable.

Because this is a rename across the project, every reader has to switch at once: the schedule and bubble filter fragments, the task and activity input fragments, the popup reminder adapter, the month view, and probably others. Where the fields are declared and assigned in TaskUtils still needs checking. The selection logic in this file stays as it is, only the field references change. A test should confirm that an enabled unit and a selected label still render with the same theme colors as before.